In the header links test for the case where the advertising ID is unavailable, the test only checks that the links equal the config's URLs. If the config's terms-of-use URL is empty or malformed, the test still passes. Make it confirm the terms-of-use URL is a real web address.

The test in HeaderViewPresenterTest sets up the presenter with a Single that errors with "no advertising id while TRUSTe is off". It then reads the General section of the V26 config. It asserts that the captured links equal one list of the terms-of-use URL, the privacy URL, an empty string and the do-not-sell URL. That assertion compares the presenter's output against the same config values it was built from. If getTermsOfUseURL returns an empty or bogus string, both sides match and the test proves nothing about whether a usable link reaches the header.

The smallest fix is a sanity check on the config value before the equality: assertTrue that getTermsOfUseURL starts with "http". That means importing assertTrue next to assertEquals. I could hard-code an expected URL, but that would tie the test to whatever the test config currently holds. A prefix check pins down only that a real web address is present. The same check could apply to the privacy and do-not-sell URLs, but I'm keeping this to the terms-of-use link.